The login state's error properties, userNameError and passwordError, notify data binding using hardcoded numeric property ids. The same pattern appears across the app's view models and states. Those numbers silently go stale whenever the generated binding ids shift, so the wrong field, or none, refreshes in the UI. I want every property to notify with an id that always matches its real binding property.

Right now LoginState declares userNameError and passwordError through NotifyPropertyChangedDelegate with the literals 73 and 50 as the binding property ids. Those values only hold while the generated binding class happens to assign them that way. Adding or renaming any bindable property anywhere can renumber them. Nothing fails at compile time, and the error text then simply doesn't show. The real fix is to reference the generated constants, BR.userNameError and BR.passwordError, and import com.selvivex.BR. A rename then breaks the build instead of the UI. The initial value stays the empty string, as the doc comment says.

The same replacement has to go through the other states and view models. There, the BR name doesn't always match the property. AboViewModel's isBuying probably maps to BR.buying. SplashscreenViewModel's startPoster still passes 56 and needs a look. So do stale comments that cite numbers, like the one in PushState. A test should set each error field and assert that the callback gets the matching BR id.